The hand-written Kotshi JSON adapters currently build generic types through XmlUtils, which is imported from the unrelated ezvcard library. The waveform adapter also declares its amplitude list as nullable doubles, which does not match the model it reads. The adapters should take their type helpers and Kotshi utilities from the right libraries and should declare element types that match the model. This keeps serialization correct and stops the JSON layer depending on a vCard library.

Every adapter imports XmlUtils from ezvcard.util and calls XmlUtils.newParameterizedType to build the Type it hands to moshi.adapter. That is an XML helper from a foreign package standing in for the Moshi Types API, which is wrong. The least disruptive fix is to import com.squareup.moshi.Types under the alias XmlUtils. Renaming every call site across all the adapter files would be noisier for the same result. In KotshiWaveformJsonAdapter the amplitudes adapter and the local arg_1 are typed List<Double?> and built from Double::class.java. In Kotlin that is the primitive double class, which does not suit a generic element type. Switching to Double::class.javaObjectType gives java.lang.Double, and List<Double> matches what the Waveform property probably expects. The toJson method currently does return writer.nullValue(), returning the writer's result from a Unit function. That probably does not compile, so I write writer.nullValue() and then return on its own.

Other adapters import appendNullableError and nextFloat as top-level functions in se.ansman.kotshi, and one imports it from kotlin. These need to point at the members on KotshiUtils. A few adapters call appendNullableError without importing it at all, so they need the import added. A round-trip test of Waveform should check that wave_amplituda survives as non-null doubles, that a null Waveform writes JSON null, and that a missing required field still raises the nullable error.